The industrial crusher places collision blocks for its belt inside its own chamber. The structure check only accepts air in inner cells, so once built the crusher sees its own blocks as obstructions and the multiblock fails validation. Its own placed blocks should count as empty space.

Today the shape check in MultiTileShellMachine handles controller, casing and rib cells by comparing the block against shellBlock, and every other cell through the default branch, which only passes when context.isAir(). The crusher fills part of its chamber with TileCrusherCollision blocks for the belt, so those cells fail the "air" result and the structure rejects itself. I could special-case the crusher's block in the base class, but the base is shared by shell machines that place nothing. A protected hook, ownsInnerCell, that returns false by default leaves every other machine as strict as before. The default branch then accepts isAir() or the hook.

The crusher overrides the hook to accept only collision tiles whose belongsTo(this) is true. A collision block left behind by a neighbouring crusher, or any other block, still fails the check. A test should confirm three things: a crusher with its own belt cells validates, a foreign crusher's collision block in the chamber does not, and the other shell machines still need air in their inner cells.